Several test classes each keep their own private copies of the same small UI helpers: clicking a view by id, typing into a field, opening the main screen on a given tab, waiting for a toast or dialog, and handing a result back to a parent screen. These copies drift apart in small ways and clutter the tests. Each helper should have one shared definition that every test uses.

CatalogueTest has three of these private helpers. `main(int tab)` starts MainActivity and clicks the tab through `StartAndHomeTest.tab`. `click(Activity, int)` calls performClick on a view found by id. `type(Activity, int, String)` sets text on an EditText. CartAndCheckoutTest, OrdersAndReturnsTest and AccountTest repeat the same helpers, sometimes under other names such as `tap`, and some versions look up views through the window's decor view rather than the activity directly. I want these helpers defined once in the common base, ShopTestCase, so that every test goes through the same code.

In this file the job is to delete the three helpers and the EditText import, which nothing else uses once `type` is gone. Existing calls to `main`, `click` and `type` should then resolve to the inherited versions, so I need to check that their signatures in ShopTestCase match these. The base `main(int)` has to do the same thing as the local one: start MainActivity and click the tab. No test should change what it asserts. The check is that the whole suite still compiles and passes with the same behaviour.